The view binding classes, including the small KYC verification status card, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and puts its arguments in an unexpected order. The wanted outcome is that every lookup goes through the readable, conventional `ViewBindings.findChildViewById(rootView, id)` call, so the binding code can be read easily and stays consistent across all generated bindings.

Today the small card's bind method looks up six views in a labelled `missingId` block. Those views are callToAction, constraintMain, description, icon, infoIcon and mainLinear. Each lookup calls `ViewBindings.a(id, rootView)`, and the first null result breaks out with `id` still set to the missing one. The behaviour is fine. The problem is the opaque helper name and the id-first argument order, which differ from the usual `findChildViewById(View rootView, int id)` signature.

I'll switch every call to `findChildViewById(rootView, id)`, swapping the arguments, and keep the typed locals, the null checks and the break-on-first-missing flow as they are. The same rename is needed in the other binding classes that use `a`, such as the big verification card, the blitz info dialog and document upload, including the ones that cast the result explicitly. A blind text replace won't do, because of the argument swap. Before this lands, I still need to check that `ViewBindings` actually exposes `findChildViewById` with that parameter order. A test should inflate each layout and bind it successfully, and a layout missing one id should still report that id in the error.